Screens that ask for no bottom bar, such as the region picker, still show the main screen's bottom tabs. Today the screen scaffold's showBottomBar flag does nothing, because the app's bottom bar is drawn by the main screen outside that scaffold. The tabs stay visible and take space while the region list is shown. A screen that opts out of the bottom bar should hide the app's tabs for as long as it is shown. The tabs should come back when the user leaves it, for example with back.

MainContent wraps the NavHost in a Scaffold. Its bottomBar draws BottomTabs whenever bottomNavViewData.visible is true. The screen-level scaffold, AppScaffold, accepts showBottomBar, but it cannot reach that outer bar. The flag only documents that the screen draws no bar of its own, so the region picker still shows the tabs.

I want a small piece of shared state, owned by MainContent, that screens can write and the outer bottomBar lambda can read. I'll remember a SettingsStateHolder whose barsVisibility starts as BarsVisibility(true, true) and whose overlay is OverlayState(false). I'll provide it through ChromeLocals.LocalController around the Scaffold, and only draw BottomTabs when bottomNavViewData.visible and barsVisibility.value.bottomBarVisible are both true. Keeping the existing bottomNavViewData check means the new flag can only hide the bar, never force it on. I prefer a composition local over threading a callback through appRoutes and every route, because the route builders don't know about the main screen's chrome.

AppScaffold has to change with it. It should read the local, cast it to SettingsStateHolder, and when showBottomBar is false run a DisposableEffect that clears bottomBarVisible and restores it on dispose. Restoring on dispose matters because the tabs must return when back pops the screen. If the local is absent or is another type, nothing happens, which keeps previews and other hosts working. One edge: restoring to true assumes no other screen still wants the bar hidden, and nested opt-outs would probably deserve a closer look later. A Robolectric test should start MainActivity, wait for "Mein Bereich", post RegionsRoute on the event bus, and check that "Baden-Württemberg" shows while the tab label is gone. It should then press back and check that the tabs reappear.